The ViewModelStore provider lambdas route owner resolution through FragmentViewModelLazyKt's synthetic accessor `_access$viewModels$lambda_1`. They also extend the raw `Lambda` type. Each provider should read the store owner directly from its lazy delegate and carry the proper generic type. That keeps the providers self-contained and type-correct.

Today `StoreFromOwnerProviderB.invoke()` hands `$ownerProducer$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and calls `getViewModelStore()` on the result. The class extends raw `Lambda` while implementing `Function0<ViewModelStore>`. The accessor probably does nothing more than take the Lazy's value as a `ViewModelStoreOwner`. Depending on it ties each provider to an odd helper name in another class. The raw supertype also leaves the lambda's result type unstated.

I call `getValue()` on the delegate directly, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, and make the supertype `Lambda<ViewModelStore>`. The owner still resolves lazily on every `invoke()` and never at construction, so the existing comment stays accurate. If the Lazy yields something that is not a `ViewModelStoreOwner`, the cast fails with a ClassCastException. The accessor's own behaviour in that case still needs a look. The same edit goes into every sibling provider, including `ViewModelStoreProvider`, which uses `$owner$delegate`. Once nothing calls the now-unused accessor import, it can be dropped. A test should give a Lazy returning a stub owner and check that `invoke()` returns that owner's store. It should also check that the Lazy is not touched before `invoke()` runs.